The shayari counter on this screen is hardcoded to "/222" in three places: the initial load in onCreate and both navigation paths. If the bundled Login table ever holds a different number of rows, the label shows a wrong total. It should show the real number of entries in the table.

The screen also leaks database resources. Every navigation opens a new Cursor without closing the old one, and neither the cursor nor the database is closed when the activity goes away. Repeated browsing and reopening the screen should not pile up open cursors or database handles.

Today the activity keeps one `cur` field and one `db` field. select() reassigns `cur` to a full-table query, and the navigation code reassigns it to a single-row query on `joksno`. The old cursor is never closed in either case. onDestroy is not overridden, and onBackPressed starts edu_Jilla without finishing, so nothing ever releases `cur` or `db`. Separately, the total in tvcount is the literal 222 in three spots: the wrap-to-first branch, the normal branch, and the navigation method that shows only the bare "n/total" form without the Hindi prefix.

For the total, I'll ask the database directly with DatabaseUtils.queryNumEntries(db, "Login"). That keeps the label tied to the data. I could use the row count of the cursor select() leaves in `cur`, but on the paths that run a single-row query `cur` holds only one row. A count query works the same everywhere. It costs a cheap extra COUNT each time the label is set, which is fine for this table. I'll leave the two label formats as they are, with and without the prefix. This change is only about the number.

For the leaks, I'll close any existing `cur` right before each reassignment in select() and in the navigation method. I'll also add onDestroy to close `cur` and `db` before calling super. Both get null checks, because onDestroy can run before either is opened. The onCreate branch that queries `joksno` directly also reassigns `cur`. I still need to check whether `cur` is already open there before deciding it needs the same guard. Nothing else in the class seems to hold a reference to the old cursor after reassignment, but that needs a quick check.

To test this, I'd use a database with a row count other than 222. The label should show that count on first load, after wrap-around, and after next/previous. Paging back and forth many times and then leaving the activity should not log unclosed-cursor warnings under StrictMode. Destroying the activity should close the database without crashing, even if it is torn down early.